The shared list screen base class is renaming its hooks for binding a row and setting up the title bar. The message center home screen still overrides the old names, so it must follow the new ones to keep compiling and to keep its rows and title showing as before.

Today MessageHomeActivity extends BaseListActivity<Message> and overrides bindItemView, which caches a MessageHomeViewHolder in the row's tag so findViewById runs once per recycled row. It also overrides initTitleBar, which calls super and then sets the message_center title in black with the back_black left icon. Once the base class renames these hooks, both @Override annotations stop matching and the build breaks. Without the annotations, the methods would quietly never be called, leaving rows unbound and the title bar bare.

I could keep the old names in the base class as forwarding shims. That would leave two names for one hook across every list screen, so I rename the overrides here instead and leave their bodies unchanged. The super call inside the title hook has to move to the new name too. MessageSaleActivity and MessageOrderActivity need the same renames, plus their getData-to-getItems and enqueue-to-execute updates. A check should confirm that the message center opens with its title and back icon and that its rows still bind.